The menu and game screens reach their GL helpers through an unclear class, `b.f.b.f`, with single-letter methods `g`, `e` and `u`. The calls are hard to read and hard to trace. Shader building, vertex binding and text rendering should be reachable under descriptive, properly packaged names.

In MainMenuActivity the renderer compiles its textured-quad shader with `f.g(vertexShaderStr, fragmentShaderStr)` and binds each quad's vertex buffer with `f.e(buffer, positionLocation, texCoordLocation)`. Nothing at the call site says what `f.g` or `f.e` does. Sibling activities such as GameActivity, NameSettingsActivity and HeartsGameActivity use the same class and also call `f.u` to render text into a bitmap. So I'll point all of them at `engine.graphics.gl.GlHelper`, using `buildProgram`, `bindTextureVertices` and `textToBitmap`. The helper class itself changes alongside these files.

This is a rename, not a behaviour change, so the arguments and call order stay exactly as they are. Keeping a thin alias under the old name would just keep the confusion alive, so every caller switches at once. While I'm touching those imports, the `BufferUtil` imports in the other activities also move to `app.util.BufferUtil`, with `toFloatBuffer` becoming `fillFloatBuffer`. Any remaining references to the old names still need a look. A test should check that the program links and that the u_Matrix lookup returns a valid location.